Disconnecting a heart-rate strap with the Disconnect button in the Bluetooth sensor dialog does not make the app forget it. The strap's address stays in the saved settings, so it is probably reconnected on the next start. Disconnect should remove the strap from the saved settings at once. A strap that is still connected must stay saved through any settings write.

Today the disconnect path in DialogButtonListener resets the in-memory state, including setting sTracks.btFitnessState to 0, and refreshes the device list through dialog.refreshDevices(true). It then goes on without writing the settings. The settings were written earlier while the strap was connected, so the file still holds bt_hrate_connect_address with the strap's address. Nothing rewrites it until some unrelated settings write happens. My fix is to call sTracks.saveSettings(true) right after the refresh in that branch. I don't want to remove the one preference key by hand there. saveSettings writes the whole config from the current state, so the stored settings stay consistent with what the app holds in memory. That relies on the disconnect having already dropped the address from memory, which I still need to check for each device type.

I'll extend the existing test in BleSensorSessionTest rather than add a new one. It still needs to show that a connected strap survives main.writeConfig(true). The broadcasts now send "available" as well as "connected", probably so the dialog treats the strap as live and offers Disconnect. Next the test enables the shadow Bluetooth adapter, calls main.scanSensors("hrt"), idles the main looper and clicks sensorHandler.viewHolder.secondButton. It then asserts the stored address is the empty string. Using "?" as the default keeps a key that was never written from passing for one that was cleared.